The comment above the default-beauty fallback in FaceBeautyRepo refers to setters by short opaque names like G, W, f0, v0, d0 and m0. A reader cannot tell which calls it means. The comment should name the real methods so it can be checked against the code below it.

When faceBeautyModel.getFilterLevel() returns 0.0, the block sets filter name "ziran1", filter level 0.4, blur type 2, and more. The comment above it explains two things. First, the block can also run after a successful restore. Second, several numbers mirror defaultBeautyParams: 4.2 for blur_level, 0.3 for color_level and red_level, and 0.5 for cheek_v. The 0.4 has no entry in that table. But it refers to the calls as G(), W, f0, v0, d0 and m0. Those names match nothing in the visible code, so the cross-reference is unusable. I can map them from the values. The condition reads getFilterLevel(), and 0.4 is what setFilterLevel receives. The 4.2, 0.3 and 0.5 go to setBlurLevel, setColorLevel/setRedLevel and setCheekV, and I'll confirm each of those against the calls further down the block.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I keep the wording and the values, and swap only the names. A separate note elsewhere would drift from the code.